Every Robolectric test class in the app carries its own copy of the same plumbing. Each one clears DatabaseUtil's static instance and MainActivity.myLocation, builds MainActivity and idles the main looper, and has its own polling loop, and those loops differ slightly from one another. The copies have drifted. When one test needs a fix, such as a new static to clear, the others miss it. The dashboard test also checks the clock text before the clock's own timer has had a chance to run. I want one shared set of test helpers that all these classes use, and a dashboard test that waits for the clock instead of assuming it is already set.

Right now DashboardTest clears MainActivity.myLocation and reflects null into DatabaseUtil's and DownloadUtil's "instance" fields in its @Before. It opens the app with Robolectric.buildActivity(MainActivity).setup().get() and then idles the looper. It polls with a private idleUntil that, for up to 201 rounds, calls idleFor(50 ms) on the main looper, checks the condition and sleeps 50 ms. PlaceJobsTest has a near copy: it clears DatabaseUtil in @Before, clears myLocation in @After, and has a waitFor that uses plain idle(), plus an idle() helper and a dialogView lookup. GoogleRouteTest clears DatabaseUtil itself and calls a top-level idleUntil and pickStation that live in another routes test file. That file is a strange home for shared code, and it works only because the tests share a package.

The root problem is duplication of setup that has to be exactly right. DatabaseUtil keeps the first context it is given, so a later test reads files that are already gone. A fix that is left over in MainActivity.myLocation leaks the last test's location into the next one. Each class handles these in its own way and at its own time, before or after the test. The polling helpers also differ: one advances the clock by idleFor, another only runs tasks that are already due.

I'll gather all of this into one AppTests object. It gets reset() to clear the statics, start() to build and idle MainActivity, waitFor for polling, and idle, dialog, next and tool for the smaller steps. Each test class imports what it uses. I'd rather do this than promote the routes file's top-level functions, because those are tied to one package and one test's needs. A JUnit rule or base class would also work, but plain imported functions fit the way these tests already call helpers, and reset() stays explicit in each @Before. Moving myLocation clearing out of PlaceJobsTest's @After and into reset() at the start probably matters too. State is then cleared before every test, even if an earlier test died partway through.

DashboardTest depends on time passing. Its old loop used idleFor, so its conditions could rely on delayed callbacks. I'll have it call waitFor(50). Probably that argument makes each step advance the looper clock by that many milliseconds, the way the old idleFor(50 ms) did, while callers such as GoogleRouteTest use the default. I still need to check that waitFor's signature really means that. The clock assertion is the real bug. timeView is filled by its own timer, so reading it once right after the list settles is a race. I'll wait until the single visible text in timeView matches the h:mm AM/PM pattern and then assert the same check. That way a failure still reports clearly and doesn't time out without a message.

DownloadUtil's instance reset stays in DashboardTest, because only this class touches it so far. Its comment should now mention only DownloadUtil, since DatabaseUtil and myLocation are handled by reset(). The unused imports for Looper, MainActivity, Robolectric and Duration go away. The other test classes switch to the shared helpers too. The routes file drops its idleUntil and pickStation, which pickStation's callers will need, so they have to be moved into the shared object or otherwise found a home.

No behaviour under test changes. These tests should still pin down the same outcomes: the bookmark and location sections with the hidden one gone, realtime arrivals replacing timetable ones, ten nearby pages, refresh ending its animation, settings opening SettingActivity, no pages without a location, and the database update card installing the new version. The one added guarantee is that the clock check waits for its timer.